The user session helper and the network service helpers are now meant to be used the Kotlin way, but the mission API still reaches the current user id through a Java-style getter call. It also still builds its Retrofit service by passing the default service generator into a free-standing builder function. The other API objects, view models, DAOs and activities have the same leftovers. I want every caller to read the user id, profile, user and login state as plain properties, and to build services from the generator directly. The codebase should then compile against the reshaped helpers and read consistently.

Today MissionApi rebuilds missionService inside onSetSwitched by calling retrofit(getDefaultServiceGenerator(), prefix, null) and creating MissionService from it. It reads prefix at switch time so the new service targets the newly current host. The MissionService methods getMission, getMissions, getMissionDetails, getEpisodes and getEpisode default their userId path or _debug_user_ query parameters to UserLogic.getUserId(). The session and network helpers are being reshaped. UserLogic exposes userId, profile, user and isUserLogin as properties, and the generator is reached as defaultServiceGenerator with retrofit callable on it. So these getter-style calls and the two-step builder no longer fit, and they probably stop compiling once the old forms go away.

I could keep thin getUserId() and getDefaultServiceGenerator() wrappers for compatibility. That would leave two ways to reach the same value and keep the Java flavour I am trying to remove, so I would rather update the callers. In MissionApi I call defaultServiceGenerator.retrofit(prefix, null) and switch every default argument to UserLogic.userId. The default values are Kotlin defaults, filled in by the caller and evaluated on each call. Reading a property should still pick up whichever user is current when the request is made, just as the getter did. Retrofit itself never sees these defaults, so nothing in the request shape changes. The switch-time read of prefix and the null third argument stay as they are.

The same rename has to reach every other caller. That covers LogisticsApi, InvitationApi, LearnPrepareViewModel (getUserId, getProfile, getUser, isUserLogin), EpisodeDao, AddressActivity, MissionStore and CouponViewModel, plus any further files that still use the old forms, which I still need to search for. A test should check three things. A getMissions call without arguments sends the current user id in both the path and _debug_user_. The id follows a change of logged-in user. A host set switch still rebuilds missionService against the new prefix.